The connection type used throughout the codebase is called `Connection2`. The name says nothing about what it represents. It reads like a leftover second attempt, and anyone new to the code has to open the class to learn that it is a connection to a MongoDB server. We want the type to have a descriptive name that says what it is, and every place that takes, stores or returns one should use that name consistently. This covers the collection statistics helpers, the document tasks, the browser view interface and the connection groups. Behaviour should not change at all. The goal is readability and easier onboarding.

The statistics helper class, `CollectionStats2`, exposes a set of static entry points. They are `queryDocuments`, `explainQuery`, `listCollectionSizes`, `countCollections`, `fetchCollStats`, `listIndexes`, `indexStatsSection`, `sampleSection` and `collectionReport`, plus the private `collStatsSection` and `indexesSection`. Each one takes the connection as a `Connection2` parameter. Most of them null-check it, along with their other arguments where they have any, and then call methods on it such as `getDatabaseNames` or `getDatabase`, or pass it on to `MongoClientBuilder.getInstance()` for index listing. The type name itself is the only problem. `Connection2` hints at a version number rather than a meaning, and the object is really a connection to a MongoDB server.

I am going for a plain rename to `MongoServerConnection` in `app.utils.connman`. I am not adding an alias or a subclass. A subclass or a wrapper that delegates to the old type would leave two names for one concept, and callers would keep mixing them. Java has no type aliases, so a clean rename is the only way to end up with a single name. The class's methods stay the same, and the `CollectionStats2` code calls `getDatabaseNames`, `getDatabase` and the `MongoClientBuilder` helpers exactly as before. In this file that means one import and each method signature change. The method bodies, the null-check messages ("connection must not be null") and the comments stay as they are.

The ripple is wide. `ConnectionGroup` stores the connection in a field and returns it from `getConnection`. `RefreshDocumentTask`, `DeleteDocumentsTask` and `InsertDocumentTask` hold it as a final field and take it through their constructors. `DataBrowserView` uses it in return types like `setBusy`, `getConnection`, `findConnection`, `addConnection` and `createConnection`, and in parameters like `isConnectionActive`, `setConnectionData`, `createIndex`, `runOnCollection`, `runForCollection` and `updateCollection`. `AccessRules.isSameTarget` compares it with equals. The class itself also needs renaming, and so does any remaining implementation of `DataBrowserView` and every other user, including ones written with the fully qualified `app.utils.connman.Connection2` rather than an import. A search for the old name across the whole project should come up empty once I am done.

There are a few edge cases to check. Anything that uses the class name reflectively or as a string needs a look: serialized settings, logging that prints the simple class name, or configuration keyed by type. That code would change behaviour quietly without failing to compile. `AccessRules.isSameTarget` relies on `equals` over connections, and `MongoClientBuilder` is handed the connection object, so both stay correct as long as the renamed class keeps its `equals` and `hashCode`. That is a check on the class itself, not on this file.

I also considered whether `CollectionStats2` should lose its own trailing digit while I am at it. I am keeping that separate so this change stays a single mechanical rename that is easy to review.

For tests, compilation across the whole project is the main guard. Beyond that, the existing tests for `collectionReport` should still return a report whose skip reasons keep section order. `countCollections` should still turn any failure into an empty `OptionalLong`. Every public entry point should still throw `NullPointerException` with the same message when it is given a null connection. A quick check that `isSameTarget` still matches equal connections with equal names would cover the equality path.